The presenter classes reference string resources through `AppResources` instead of the module's generated `R` class. Every presenter should use the standard Android resource references, such as `R.string.loading`, so the presenter module builds against its real generated resources.

The house-choose presenter uses `AppResources` in two places. It passes `AppResources.string.bill_no_house_tips` to `showToast` when the cached owner house list is empty, and `AppResources.string.loading` to `buildLoading` before it requests the house list. The sibling presenters use a different form, `AppResources.StringIds.*` and `AppResources.DrawableRes.*`, so the indirection is not even consistent across the module. The resources it refers to are probably defined in the module's normal resources, so `com.bralevan.presenter.R` is the direct and standard route. I'll switch the import to `R` and use `R.string.bill_no_house_tips` and `R.string.loading`. The behaviour stays the same: the same view calls, and the loading dialog is still dismissed in `onRequestDone`.

The same substitution is needed in the other presenters: a second house-choose presenter, member manage, artificial approve, and community manager. That includes the drawable passed to `showToast` in one failure branch. One file also moves its `DialogButtonListener` import to a different package. After these edits, a search for any remaining `AppResources` use is worth doing. The check is that the module compiles, and that the empty-list toast and the loading text still resolve to the same resource names.